The app wall's paging ignores the page size callers ask for. Every network request in getDataFromNet asks for 20 items no matter what maxSize is passed, and the paging offset always moves forward by 20. Any caller that wants a different page size therefore gets the wrong amount of data and offsets that drift. Requests and offset steps should follow the size the caller passes.

Right now getDataFromNet(int maxSize) takes a page size and then drops it. getParam is called with a literal 20 and the current fromIndex. Later, when the task with taskId 0 comes back with a non-null outObject, the callback starts MyDataThread and moves fromIndex forward by a hard-coded 20. The two places agree only by accident. If I pass maxSize through to getParam and leave the step at 20, any other size would skip or repeat rows. So the step has to be the size that was actually requested.

The request is asynchronous, so the callback cannot see maxSize. I will keep the last requested size in a field, requestSize, starting at 20 so the default stays the same. getDataFromNet sets it just before it builds the post params, and the callback adds it to fromIndex. One approach would be to step by the number of entities returned, but the list can be null or empty, and the empty-data toast checks exactly those cases, so the requested size is the simpler and consistent choice. The offline branch does not touch requestSize. If two requests overlap with different sizes, the field holds only the latest one, and I should probably check whether that can happen. A test should call getDataFromNet with a size other than 20 and check both the size in the post param and the following fromIndex.